The notification service has to send signed commands and parse their replies on its own worker thread. Today the send-and-parse logic, including the rule that an unsigned error response never counts as success, exists only inside the async request task. It should be reusable from any caller without duplicating that rule.

RequestTask.doInBackground currently does everything itself. It takes the ReplyFactory from the RequestParams and calls ApiSessionHolder.sendRequest with the url and context. A null response becomes factory.newReply(2), and anything else goes through factory.parse. A ResponseException is parsed from ex.response, and a status of 0 is downgraded to 2, because an unsigned reply can only report an error. NotificationService runs on an IntentService thread, so it needs exactly this behaviour synchronously, for "balprop;" and the purse-history sync. Wrapping it in an AsyncTask there makes no sense, and copying the block would let the two copies of the downgrade rule drift apart.

So I am moving the block into a static helper, Requests.execute(context, command, factory), and having doInBackground call it with the same three fields. The null-params guard stays in the task. The things a test should pin down are the null-response status 2, the downgrade of status 0 to 2 on ResponseException, and the null-safe check on a null parsed result.